The chat bubble view bindings for left and right text messages do not compile. Their view lookups refer to resource ids through `R.Id`, which is not how Android exposes generated view ids. The bindings need to resolve each child view id correctly so the layouts can bind again.

The `LoveChatLeftTextViewBinding` bind logic runs a labelled `missingId` block. It sets `id` to each child's resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the view that is missing. Every one of those assignments goes through `R.Id`. The generated resource class nests view ids under the lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to use `R.id` for `chat_left_text_tv_time`, `copy_txt`, `img`, `img_ll`, `text` and `txt_ll`. The lookup order and the break-on-null logic stay as they are.

I am correcting the references in place rather than restructuring the block, because the early exit behaves correctly and the missing-view report depends on it. `LoveChatRightTextViewBinding` has the same flaw, including its extra `iv_videoplay` lookup, so it needs the same fix. Other bindings probably use `R.Id` too and still need a look. A test should check that both layouts inflate and bind, and that a layout missing one of these views reports that view's id.